The group-buy tests open the deal detail screen by launching it straight from a hand-built intent that carries only the pid. No real user reaches the screen that way. A user opens Home, taps "more group buys", and picks the deal from the list. Because the tests skip that path, they never exercise the list or its click handling, and they can pass even when the real path to a deal is broken. I want the tests to reach the detail the way a user does. The level-price assertion should also match how the detail screen actually lays out a pay channel's name and price.

Today the helper builds an Intent with GrouponDetailActivity.EXTRA_PID, sets the class against the Robolectric application, and calls buildActivity(...).setup() on it. The tests call start() but throw away the MainActivity it returns. Whatever the home list or NewGrouponActivity puts into the intent is never checked, and neither is how the row click reads the pid. If the list passes extra data the detail depends on, or passes the pid under another key or type, the tests would not notice.

I am changing the helper to take the MainActivity and walk the real path. It gets the Home tab through tab(main, HomeActivity.class), clicks R.id.tv_moregroupon, and picks up the NewGrouponActivity with next(home, ...). It finds the ListView inside R.id.ListView_group and waits until the adapter has items. It then scans the adapter for the JSONObject whose "pid" equals the wanted pid, clicks that row's view, and follows next(list, GrouponDetailActivity.class). I could post an item click through the ListView instead, but clicking the row view matches what the list actually wires up. That is probably a click listener on each row inside getView, so I should confirm that. The scan has no upper bound, so a missing pid ends in an index error from the adapter rather than a clear message. That is acceptable for a test helper.

Both callers, detailShowsLevelPrice and toOrderPay, now keep main from start() and pass it along. The login still happens before the navigation, so the list and the detail load with the logged-in user's member level. The test data should include pid 1 in the list the Home link opens. I still need to check that.

Once the detail is reached through the list, the assertion on the channel price has to match the layout. The channel's name and its price are two separate views in the channel row, so screenText probably joins them with a newline. The test should pin "龙卡支付：\n￥268". It should keep pinning the deal title and "铜牌会员：￥288" unchanged.